The spot QR check-in help route (`spot_qr_code_check_in/{spot}`) shows the wrong screen. Today it renders the spot list, wired to callback classes whose purpose is unclear. It should show the QR code reader.

From the reader:
- Back should leave the screen.
- When a scanned check-in points to special content, that page should open through the app's web view navigator, tagged as spot special content and not full screen.

The sibling spot screens are being untangled the same way, so each route must show the screen it is named for.

`AlreDexHelpDestination` currently takes a `WebViewNavigator` and renders `SpotListScreen`. Its `onBack` is a remembered `ActionRunnable(navController)`, and its `checkIn` is an `EffectCallbackDispatcher(navController, viewModel)`. Nothing in the file explains what those helpers do. The nearby destinations have the same kind of mismatch: the spot list destination draws `ScanRoute`, and the sound check-in passes helpers like `HelpAboutSectionLambda`. The screens appear shuffled across destinations, so every route needs fixing in the same pass.

For this destination, I render `ScanRoute` directly.
- `onNavigationUp` calls `navController.navigateUp()` and ends with `Unit`, because `navigateUp` returns a Boolean and the callback should return nothing.
- `onNavigateSpecialContent` takes the URL and calls the navigator with `ScreenName.SPOT_SPECIAL_CONTENT`, `false` for full screen, and an empty nav-options block.
- Each callback is remembered against the object it captures, `navController` or `viewModel`, so recomposition reuses it.

I change `viewModel` to a plain function type `(String, ScreenName, Boolean, NavOptionsBuilder.() -> Unit) -> Unit` instead of the `WebViewNavigator` type. This matches what the sibling destinations take, so AppNavGraph can hand the same navigator to all of them. I still need to check that AppNavGraph's construction sites pass a matching function.

The class becomes an explicit `Function4` over scope, entry, `Composer` and `Int`, instead of overriding a `@Composable` invoke. The content is held as a composable lambda and invoked through an unchecked cast, so the suppression is needed.

Tests should pin down three things:
- This route shows the QR reader.
- Up pops the back stack.
- A special-content callback reaches the navigator exactly once, with the given URL, `SPOT_SPECIAL_CONTENT` and not full screen.